On the honey friend list screen, a failed load followed by a successful reload can leave the "no network" placeholder on screen. A successful reload that returns friends can also leave a stale "no data" placeholder showing. After a successful load, only the state that matches the result should be visible.

When a load finishes, the callback in HoneyFriendActivity hides loadingView and passes dataList to the adapter. On success it shows noDataView with the "no honey friend" text and icon if the list is empty, and otherwise shows listView. Nothing on the success path hides a view that an earlier call made visible. So if a previous attempt failed and the else branch showed noNetworkView, that view stays on screen. An empty result followed by a non-empty one likewise leaves noDataView over the list. The bug comes from the views being toggled incrementally across repeated calls.

The smallest fix is to hide noNetworkView at the start of the success branch and hide noDataView before showing listView. I would rather not restructure this into a full reset of all views at the top, because the failure branch probably manages its own visibility and I don't want to change its behaviour. Tests should check two sequences. A failure then a successful non-empty load should show only listView. An empty success then a non-empty success should hide noDataView.